The card adapter classes (CreditCard, DebitCard and the payment-account wrappers) downcast the result of __impl() to their record type in every getter and setter, for example ((CreditCardLP) __impl()). This adds noise to dozens of small accessors and hides type errors until runtime: a wrapper paired with the wrong record type would compile and only fail with a ClassCastException. Each adapter should reach its record with the correct static type and no casts, so the compiler catches mismatches. No accessor's behaviour may change, including null handling and enum mapping.

Every accessor in CreditCard forwards to the underlying record through ((CreditCardLP) __impl()). This covers card number, expiration and valid-from month and year, verification code, and card number format. The cast is there even though __impl() can give callers the concrete record type. DebitCard, PaymentAccountData and PaymentDetailPaymentAccount follow the same pattern with their own record classes. PaymentAccountData already declares Adapter2<PaymentAccountDataOM, …>, so the record type is known at the class level. Repeating it as a cast in each method is redundant, and nothing checks it at compile time.

The fix is to rely on __impl() returning the adapter's record type parameter and drop the casts. The other option would be a private typed helper in each class that does the cast once. That would still leave one unchecked cast per class, and it would duplicate what the generic base already expresses. So I'd rather remove the casts outright. I need to confirm that CreditCard's superclass is parameterised with CreditCardLP, probably through Adapter2 like the others. If it is not, these calls will not compile. The same check applies to every adapter touched here.

Behaviour must stay exactly the same. getCardNumberFormat still calls __impl() twice: once for the null check and once to read name(). Both calls now resolve without a cast, and a null record format still yields null. setCardNumberFormat still maps through CreditCardLP.CardNumberFormatEnum.valueOf(card_number_format.toString()) and passes null through, so that nested enum reference remains. Only the casts around __impl() go. In the payment-account classes, the getters wrap nested records through factoryRef. Their setters take holder.__impl() or payment_method.__impl() without casting in PaymentAccountData, and only the outer cast disappears there.

Compilation is the main check, because a wrong type argument now fails at build time instead of at runtime. Beyond that, a test should round-trip each getter and setter on CreditCard and DebitCard through a real record. It should also pin card number format in both directions, including null, and confirm the boxed Integer fields (expiration, valid-from, PIN) keep null as unset.